On the title detail screen, the hero's play button should carry its full, longer label, the same text the play sheet uses today. The hero test needs to follow, and it must still prove that the sheet opens and plays the chosen episode.

Today `theHerosPlaySheetPlaysTheChosenEpisode` opens the title, taps the hero's short play label, and then finds the sheet by a longer label that begins with that same word. From that node it walks up through `parent` until it reaches a node whose `kind` is "Dialog". Once the hero button shows that longer label, two things break. `host.tap` has to target the new button text, or it probably finds nothing. And `find` on the longer label could match the hero button in the page before it matches anything in the sheet. The parent walk would then climb out of the page without ever meeting a Dialog and probably fail with a null dereference.

So I tap the longer label and anchor the sheet lookup on a different text: its episode and version heading, which appears only inside the dialog. I still need to check two things. First, that `find` returns the sheet's node and not an earlier match. Second, that the hero and sheet code in the other files render these exact strings. The test should still pin down that the tap opens a Dialog and that choosing an episode there starts that episode.